The shared click-guard helper used on buttons and list rows is named as if it debounces, but callers rely on it firing the first tap at once and ignoring quick repeats. That name misleads anyone reading or adding call sites, for example the OTP resend and continue buttons. It should be named for what it does, and every screen, adapter and custom view should use the new name.

VerificationCodeFragment guards both the resend-code button and the continue button with setDebouncedClickListener. The same helper wraps the terms accept-all button, the phone entry continue buttons, dashboard and recurring-buy actions, and recycler item clicks. None of these would work if the action waited for a quiet period. Resend and continue need to react on the first tap. What they need, and what I believe the helper does (I'll confirm in its body), is to run the first click and drop repeats inside a short window. That is throttling, not debouncing, so the name sets the wrong expectation for the next person.

I could change the behaviour to match the name, but that would delay every tap. I could also keep the old name as a deprecated alias, but then two names would mean the same thing. So I'll rename it to setThrottledClick and rename its lambda parameter from action to onClick. Every caller has to change, including SummaryEmitter, which passes the listener as a named argument and will fail to compile unless I update it. The rest of the call sites and imports need a project-wide search. A test should show that the first tap fires at once, a repeat inside the window is ignored, and a tap after the window fires again.